When a page in the in-app browser fails to load, the error dialog's retry (and the clear-cache retry) reloads whatever the WebView is currently showing, which is the inline error text. It never fetches the page that failed. Retrying should load the address that actually failed, so that users can recover from a temporary network error.

In WebActivity, onReceivedError calls httpDerror() to show the "数据加载失败" dialog and then calls view.loadData with a small "Error" HTML snippet. The positive button calls webView.reload(), and so does the clear-cache path. By the time the user presses either one, the WebView's current content is that loadData page. reload() therefore reloads the error snippet, not the address that failed. The failing URL is handed to onReceivedError, so I'll store it in an errorUrl field and have both buttons call webView.loadUrl(errorUrl). I'm not dropping the loadData call, because the user should still see the error text behind the dialog.

The failing URL may be an inner link with a query string rather than the start URL, and the test should reflect that. I'll feed it a go-to-buy address with extra parameters, press the positive button, and assert that getLastLoadedUrl equals exactly that address. This replaces the old check on the reload count.